The zone-exit test fakes a running game by setting the mission's paused flag directly. It should start the game the way the app really does, so it exercises the real start path and stays valid if how "running" is tracked changes.

Right now the test hosts a room, joins a guest, moves outside the zone and checks that no warning appears. Then it sets main.mission.paused = true so that the later moves are treated as happening during a game. Poking that field skips whatever the real start does, so the test only passes while that single flag is what the zone check reads. I'll replace it with the shared startGame(main) helper. The GameScreenTest case needs the same replacement, placed after navigating to the main page.

Starting a game properly probably needs the joined player to be registered first. So before moving, I'll add a waitUntil that session.players has size 1, so that the join from Sid has landed. The test should still assert that there is no warning before the start. After the start, two moves outside the zone should set infoDialog.k. The rest of the test, about the others hearing once per exit, should be checked against the real start path too.